Several places that build views in code size them with raw numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode these numbers or rely on comments that explain them. The aim is layout sizing that reads clearly without those comments, with no change in on-screen behaviour.

In TagSetActivity the two adapters each build a fresh TextView per row and give it an AbsListView.LayoutParams whose width is -1. One row is 34dp high and the other 30dp. -1 is the value of MATCH_PARENT, so the rows fill the list width. The first adapter needs a comment to explain the -1, and the second has none, so the intent is unclear there. I'll pass AbsListView.LayoutParams.MATCH_PARENT for the width and leave the dip2px heights as they are. The explanatory comment then has no job left, so it goes. I'm keeping the constant on AbsListView.LayoutParams rather than ViewGroup.LayoutParams so it sits next to the params type being built.

I'm giving the other files the same treatment, each using the constant from its own LayoutParams class: Gallery, LinearLayout, RelativeLayout and RadioGroup. Comments that only explained the numbers get trimmed, and comments that say something more, such as the top-right pinning, stay. The constants have the same values as the numbers, so nothing should change at runtime. A quick visual check that the tag rows still span the full width is enough, and no new test is needed.